The main screen's activity produces a stack of compiler warnings: non-null assertions on values that cannot be null, casts to AppCompatActivity that are already known, a cast of the FCM token result, and a safe call on a dialog that is never null. They bury real warnings and make the code look as if these values might be missing when they cannot be. The activity should compile cleanly with the same runtime behaviour, and the comment above the night-mode selection should stop describing a nullability that the dark-theme preference probably no longer has.

In MainActivity, MyApplication's shared state is handled as if it were nullable. The code asserts non-null on networkStatus, selectedItemId and networkStatusMonitor, and on the result of Pref.s.getInt(ACCESS_EXPIRES). It casts MyApplication.mainActivity to AppCompatActivity every time it builds an error dialog, casts the FCM token result to String, and uses a safe call on MyApplication.alertDialog before checking isShowing. The compiler accepts all of this but warns on each one. That tells me MyApplication and Pref already declare these members as non-null and mainActivity as an AppCompatActivity or a subtype. I still want to confirm each declaration before I rely on it.

The cause is call sites written in defensive forms that the declarations do not need. The fix belongs at the call sites. I could suppress the warnings or loosen the declarations back to nullable, but either would hide the real types and bring back null handling nobody needs. I leave every expression's logic alone. The `== true` after isShowing stays, and so do the explicit `== false` checks on networkStatus and task.isSuccessful, because they compile and rewriting them is outside this cleanup.

The night-mode comment is a separate problem. It claims DARK_COLOR_THEME is nullable and that a null value leaves the mode unchanged. If Pref.s.getBoolean returns a plain Boolean, as the unasserted USE_DEVICE_SETTINGS call suggests, that explanation is probably wrong. I'll shorten it to the part that is certainly true, that device settings win over the dark flag. I'll check the getBoolean signature first.

There are three edge cases to think through. The first is the alertDialog change. If that property is lateinit and not yet assigned, dropping the safe call turns a silent skip into an access exception. The access sits inside the existing try/catch, which catches Exception and prints the stack trace, so the refresh path still continues on to the token checks. The second is the token. Task.result is probably a platform type there, so without the `as String` a null result no longer fails on that line and instead fails wherever the token is first used as non-null. That only happens if a successful task returns null, which the early return on failure makes unlikely. The third is networkStatusMonitor. It is registered in onResume and unregistered in onPause as before, just without the assertion, which could only matter if the property could actually be null.

Nothing outside this file needs to change, because I'm only removing redundant assertions and casts. PlatformUtils().errorDialog should still accept mainActivity without the cast, since the parameter expects an AppCompatActivity and the declared type already satisfies it. I'll confirm that signature, and any overloads, so removing the cast cannot make the call resolve to a different overload.

Behaviour should be identical, so I'm not writing new unit tests. What I need to confirm is that the module compiles with none of these warnings left, ideally with warnings treated as errors for this file. After that, a quick manual pass should confirm that the error dialogs still appear and finish the activity when there is no network, that the dashboard and chat notifications still select the right tab, and that the token-expiry timer still dismisses an open dialog before refreshing.